Our data-binding implementations compare the view model variable id against a hardcoded 11 and notify with 11. If the generated id numbering shifts, view models stop being set or changes stop propagating without any error. Every binding should follow the real viewModel id.

Right now setVariable in FragmentChooseFolderBindingImpl accepts the view model only when variableId equals the literal 11. It returns false for any other id. setViewModel then calls notifyPropertyChanged(11) after setting its dirty flag. The comments even explain that 11 is the view model's id. That number is just whatever the BR class assigns to viewModel today, and it probably depends on the full set of bindable names in the project. Adding or removing a variable could renumber it. If that happens, callers passing BR.viewModel would get false back and the layout would never bind.

The fix is to refer to BR.viewModel in both places. I would rather do that than keep a private constant for 11, which would go stale in exactly the same way. The same pattern shows up across many binding impls, including FileMetadata, Archives, Members, RecordOptions, FileDetails and others, and each needs the same two edits. The comments that still cite 11 should be checked too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.